The result row adapter, like several activities and listeners in the app, passes bare integers where Android defines named constants. View visibility is set with 8 and 0, and SharedPreferences are opened with mode 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The wanted outcome is the same behaviour, written with the platform's named constants, so the visibility toggling and preference access read clearly at a glance. Nothing about what users see should change.

In ResultRowAdapter's bind logic, when the two values match, lastView is hidden with setVisibility(8). Otherwise it is shown again with setVisibility(0), because a recycled holder may still be hidden from an earlier matching row. This happens in both branches of currentMode. When a holder is created, savedMode is read through getSharedPreferences(..., 0). Those literals are View.GONE, View.VISIBLE and Context.MODE_PRIVATE. So this is purely a readability fix. The cost of the literals is that a reader can mistake 8 for INVISIBLE, or wonder whether 0 is a special mode.

I'm swapping each literal for its named constant in place and keeping the structure as it is. I could fold the duplicated visibility call out of the currentMode branches, but that would widen the change beyond naming, so I leave it. The colour and drawable ids stay numeric here. Mapping them to R references means checking which resource each one is. That is worth a separate look, not a guess.

The same cleanup applies elsewhere. Other classes open preferences with MODE_PRIVATE or Context.MODE_PRIVATE, and setDefaultNightMode uses the AppCompatDelegate MODE_NIGHT_YES and MODE_NIGHT_NO constants. In ToggleCheckedListener, the comment that existed only to explain "mode 0" can lose that part. Since the constants have identical values, a test only needs to pin down the existing behaviour. A recycled holder whose row no longer matches must have lastView visible again. A matching row must have it gone. The saved mode must still default to 0 when unset.